The PIN setup test only checks that a signed-in user without a PIN is asked for one twice and reaches the main container. It never checks what happens on the next start. We need coverage that a closed and reopened app goes straight to the main container behind the lock, with no second PIN setup, and that the stored PIN is kept.

Right now PinSetupTest enters "1234" twice and waits for mainContainerFragment. The only check on the stored pinCode comes after that. Nothing checks that the app, once it is closed and started again, does not ask for a PIN setup again or clear the PIN. A regression like that would slip through. I want the test to cover J1/J6 alongside J7.

I'll first assert that pinCode equals CryptoManager().encrypt("1234") right after setup. That makes a later mismatch point at the restart, not at the setup. Then I need to really end the first activity, not just start a second one on top of it. Robolectric keeps the ActivityController inside the activity's shadow, so I'll read its "controller" field with ReflectionHelpers and run pause, stop and destroy. After that I start again through AppHarness.startMainActivity and wait until the new host lands on mainContainerFragment. The lock probably sits over that container, so a PIN setup screen showing up would mean a regression. The failure message should include the current destination so a wrong stop is easy to read. Last, I'll assert pinCode once more.